QuickPlayBase has renamed its overridable hooks: grid layout, tile-group setup, the count query, and the width and height queries. The G008 S003 level builders still override the old names, so their @Override methods no longer match the base class and the levels fail to build. Each builder, including L023, should follow the current hook names while keeping its layout, tile paths and values unchanged.

LevelBuilder_G008_S003_L023 overrides `build`, which lays out the grid through GridLayout.layoutGrid and assigns frames. It overrides `addTileGroups`, which sets three Selection index paths, and `getLayerCount`, which returns 6. It also has `getWidth` and `getHeight`, which return the `width` and `height` fields. The base class now names these hooks `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method carries @Override, the old names no longer compile. I rename each override to match and leave the bodies exactly as they are. The same signature, the same setIndices calls and the same return values mean the level's behaviour should not move. I considered keeping the old methods and forwarding to them, but that leaves duplicate entry points and the compiler would not catch a builder that drifts. A plain rename is the smallest correct change.

The same rename has to go through every sibling builder: L022, L024, L026, L027, L028, L029 and probably others in the set. Any caller that still invokes the old names needs a look too. The Javadoc and inline comments still say "build" when they mean the layout method. They are harmless, but they could be updated later. A test should confirm that each builder compiles against QuickPlayBase. For L023 it should also check that the renamed methods return the same columns, rows and count of 6, and that `refresh` produces the same selection indices as before.